The ONU T-CONT performance table reads its five frame counter columns (total, unicast, multicast, broadcast and discarded transmitted frames) as if they were plain integers. On the device these are large, continuously growing traffic counters, so they probably do not decode as the agent sends them. Values can come back wrong, truncated or fail to load once counts pass the integer range. The table should read these five columns with the SNMP type the agent actually uses, so operators see the true frame counts. The index columns and the allocation ID should keep working as they do now.

In `OnuTcontPmTable`, the property setup registers every column with an `SnmpMibBeanProperty` that carries its OID under `.1.3.6.1.4.1.40476.1.3.20.1.5.3.4.1` and a type byte. Every column, from the logical port number and T-CONT index through `onuTcontPmOltAllocID` and the five `onuTcontPmOnuAllocPmTx*Frames` counters at sub-ids 6 to 10, is tagged `(byte) 2`. That is the BER tag for ASN.1 INTEGER, a signed 32-bit value.

For the index columns and the alloc ID, INTEGER fits. The frame counters are different. They are cumulative PM traffic counts, and the agent probably exposes them as Counter64, whose application tag is 0x46, or 70 decimal. With the bean declaring them as INTEGER, the type check or the value conversion in the SNMP layer probably rejects the varbind or squeezes a 64-bit count into a 32-bit signed slot. Either way the counters come out wrong. Busy T-CONTs go past the signed 32-bit limit quickly, so this is not a rare corner case.

The fix I want is the smallest one. I will change the type byte to `(byte) 70` for exactly those five counter properties and leave their OIDs, the index columns and `onuTcontPmOltAllocID` at `(byte) 2`. I considered Counter32 (tag 0x41), but a 32-bit counter still wraps too soon for frame totals and probably does not match what the agent sends. Counter64 is the natural fit. I am not touching how the index accessors below work.

There is more to check. The Java types of these five bean fields and their getters and setters need a look. If they are `int` or `Integer`, they probably have to become `long`, or whatever type the framework maps Counter64 to, or the new tag will just move the failure into the conversion. Counter64 is unsigned, so values above `Long.MAX_VALUE` would show as negative in a Java `long`. That is theoretical for frame counts, but any display code should not assume the value is non-negative. Other PM tables in the project likely have the same mistake. I won't change them here, but they are worth reviewing.

A test should build the table and confirm that the properties for sub-ids 6 through 10 carry type 70, while the index columns and the alloc ID still carry type 2. Ideally it should also feed a Counter64 varbind above 2^32 into one of the counters and check that the full value comes back through the getter unchanged.